On the new cloud record page, a tapped recording never appears in the page's video view, even though playback runs and the time advances. When a player is bound to a GLVideoDisplay, its frames should reach the renderer that display actually draws with. Without that, cloud playback shows nothing on screen.

Right now bindSurfaceView in JAPlayer looks up a shared JARenderHelper by the view's hashCode in sRenders. If there is none, it always builds one with new JARenderHelper(mJAGLSurfaceView, false). That constructor creates its own GLVideoRender. A GLVideoDisplay already carries its own renderer in mRender, and that is the one it draws with. So decoded frames go to a second renderer the display never draws, and the display's mRender never gets a frame size. The new test checks exactly this: it waits for video.mRender.getFrameWidth(0) > 0 after tapping the newest record.

The fix is to special-case GLVideoDisplay at the point where the helper is created. For such a view, I pass its mRender into a JARenderHelper constructor that takes the renderer and wires up the animation callback, touch handling, layout-size updates and gesture detectors, but does not allocate a new renderer. Plain JAGLSurfaceView callers keep the old path, so they are unaffected. Caching by hashCode still applies, so several players on the same display share the one helper and the one renderer. The test should pin down that frames land on the display's mRender, that playback time advances, and that pause stops the player.